Every screen view (home, frame browser, My Works, share) repeats the same plumbing: it inflates its layout, keeps the root view, looks up the toolbar, and holds its own set of listeners with register and unregister methods. The copies have started to drift and every new screen adds another. I want that common behaviour to live in one place so each view only wires up its own widgets, while the home screen keeps working exactly as before: slide show, browse frames, and My Works buttons.

HomeViewImpl inflates R.layout.view_home into its own rootView field and keeps a HashSet of Listener. It implements getRootView, getToolbar (a lookup of R.id.toolbar), registerListener and unregisterListener by hand. The browse_frames and my_works click handlers loop straight over that live set. The frame browser, My Works and share views carry near-identical copies of the same code, so I am moving it into a generic abstract class in the view.common package, BaseView<L>, parameterised on the listener type. It inflates the layout in its constructor and owns the listener set.

For the home view this means extending BaseView<HomeView.Listener> and passing R.layout.view_home to super. The four hand-written methods go away because the public methods in BaseView satisfy the HomeView contract. That probably holds for the other views' interfaces too, but each one is worth a check. I keep a final rootView field initialised from getRootView() so the rest of the class can keep using it. This is safe in Java because field initialisers run after the super constructor has inflated the layout, so slide is still found correctly. The click handlers loop over getListeners(). That returns a copy, so a listener that unregisters itself while handling a click no longer changes the set during the loop. The Toolbar and HashSet/Set imports become unused.

A test should check three things. Registered listeners get openBrowseFrames and requestStoragePermission on the matching clicks. An unregistered listener gets nothing. Unregistering from inside the callback does not break dispatch to the others. It should also confirm getToolbar still returns the layout's toolbar.